The phrase-picker click handling is hard to read. It copies fields into pointless locals, casts values that already have the right type, and imports a class only so it can cast to it. This cleanup should leave behaviour exactly the same. The callback string and the silent failure on any exception must not change. The cleanup matters because this code is about to be maintained by hand.

Today `PhraseClickListener.onClick` copies `position` and `adapter` into locals `pos` and `phraseAdapter`. It then walks the sub-phrases of `titles.get(pos)` and casts each element to `SubPhrase` before calling `getValue()`, which is the only use of the `SubPhrase` import. Since `SubPhraseAdapter` now calls `getValue()` on `getSubPhrases().get(j)` with no cast, the list is probably typed as `SubPhrase` elements, so the cast adds nothing. I will use the fields directly, drop the cast and drop the import.

I am keeping the cast of `selectListener` to `AddResumeSectionCallback`. I can't rule out that the field has a wider type, so I won't touch that cast. The try/catch stays as it is. A bad position, or any other exception, still skips the callback silently, and the `"</br></br>"` suffix after every value stays. The related adapters and `SubPhraseClickListener` get the same treatment: redundant casts go, and magic numbers become `View.GONE`, `View.VISIBLE` and `LinearLayoutManager.VERTICAL`. A test should pin down that sub-phrases "a" and "b" deliver "a</br></br>b</br></br>", and that an out-of-range position never invokes the callback.